The shared base activity that hosts fragments and runs Google sign-in reaches into library internals: members with unclear short names, package-private classes, and a fragment manager's raw listener list. It also relies on settings, bolts and application-context references that the rest of the app is moving away from. The goal is for navigation, the action bar's up button, back-stack handling, sign-in, silent sign-in, sign-out and the cloud-sync preference to work exactly as today, using only the public AndroidX and Play Services APIs, so the class builds against the published libraries and stays maintainable.

Today `showFragment` gets its manager through `u()`, reads the back-stack size through `D()`, and clears the stack by handing a `PopBackStackState(null, -1, 1)` to `v(...)`. It then builds a `BackStackRecord` by hand, calls `e`, `c` and `g(true)` on it, and flushes with `x(true)` and `C()`. `onCreate` and `onDestroy` add and remove the back-stack listener by touching `fragmentManager.l` directly. The action-bar listener calls `x()`, `o` and `n`. None of these names say what they do, and several of them are not public surface, so the class is tied to one exact library build. Sign-in has the same problem. The result intent is unpacked by hand into `Status` and account extras, a task object is wrapped around it, and `GoogleSignInOptions` comes from a ten-argument constructor plus a scope set that is adjusted by hand.

I want every one of these to map onto the public call with the same meaning, not a near match. The pop flag of 1 is `POP_BACK_STACK_INCLUSIVE`, so clearing becomes `popBackStack(null, INCLUSIVE)`. In `onBackPressed`, the named pop with flag 1 followed by the anonymous pop with flag 0 becomes `popBackStack("SKIP_ON_BACK_PRESSED", INCLUSIVE)` and then a plain `popBackStack()`. The hand-built record becomes `beginTransaction().replace(...)`. It keeps the same conditional `addToBackStack`, and `g(true)` becomes `commitAllowingStateLoss()`, since its argument reads as allowing state loss. The two flush calls collapse into `executePendingTransactions()`. The listener list becomes `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. On the action bar, `o` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, each called with the same true or false as today.

For sign-in I use `GoogleSignIn.getSignedInAccountFromIntent(data)` and not the manual unpacking. The manual code rebuilds what that helper already does: a null intent, a missing account and a failed status all end up as a failed task. The options come from `GoogleSignInOptions.Builder().requestId().requestIdToken(clientId)`. The old constructor asked for an ID token for the web client, and the scope juggling looks like what the builder's `build()` already does. The client comes from `GoogleSignIn.getClient`. The silent attempt becomes `silentSignIn()`, checked with `isSuccessful()` and otherwise given `addOnCompleteListener(this, new SignInCompleteListener(...))` as before. Sign-out becomes `signOut().addOnCompleteListener(...)`. That needs a small listener in the `signin` package in place of the oddly named `y_2` callback, and it must do whatever `y_2` did with the helper.

Some pieces follow the rest of the app's moves. `Settings` becomes `Settings2`, `Program.instance` becomes `Program.appContext`, and the bolts task comes from `bolts.Task`. That last one is written fully qualified, because `Task` now means the Play Services task in this file. The activation activity next door is already moving to `bolts.Task` and `cloud.ActivationChecker`. I still need to check that `Settings2.context` is set before `onStart` runs, because the client is built from it.

Some edge cases need care. The `SKIP_ON_BACK_PRESSED` entry only exists when `skip_stack` was set and `clear_stack` was not. Popping it inclusively when it is absent must stay harmless, as the old pop was. A result code of 0 must still switch `pref_sync_cloud` off. A result with no listener on the helper must still fall through without handling the account.

A test should pin down four things. First, `showFragment` with `clear_stack` leaves an empty back stack and hides the up button. Second, a normal call adds one entry and shows the up button. Third, back after a `skip_stack` fragment pops past that entry. Fourth, the listener is no longer called after destroy. On the sign-in side, a cancelled result should turn sync off, and `onStart` with sync disabled and no client should run without throwing. Robolectric, which the activation tests already use, should cover these.